The `onChanged` overrides in the move dialog observers name their parameter `t`, but the `Observer` interface they implement now probably names it `value`. That mismatch produces compiler warnings and breaks named-argument calls. The overrides should match the supertype's parameter name, with no change in behaviour.

Today `moveWorkoutObserver` and `moveSummaryObserver` are anonymous `Observer` objects over nullable `MoveBarData?` and `MoveSummaryData?`. Each override takes `t`, and when it is non-null, hands it to `view.displayMoveWorkoutChart` or `view.moveSummaryDataReady`. A null is silently ignored. Kotlin warns when an override names a parameter differently from the supertype, and the supertype probably uses `value` now. A named call such as `onChanged(value = ...)` against the interface would also not line up with these overrides.

I could suppress the warning, but renaming the parameter is simpler and matches the same rename across the other observer classes in this change. I keep the nullable type arguments and the `?.let` guard, so nulls are still dropped. A test should check that a non-null value reaches the correct view method, and that posting null calls neither method.